In the Lớp 10 Bài 2 quiz, question 22 shows only its "Câu 22" heading with no question text or answer choices. Students cannot see what is being asked. It should show the question about ordering the technological milestones chronologically, along with its four options.

Right now `noidungcau22` sets `cauhoi` to "Câu 22" and marks `traloia`, `traloib` and `traloic` as "sai". It never gives `noidungcauhoi` a value. The prompt area probably keeps whatever text the previous question left there, or stays empty. The fix is to set `noidungcauhoi` inside `noidungcau22`, following what the other question methods probably do: a single string that holds the prompt and the A–D options. Each option letter goes on its own line and is followed by a period and a non-breaking space (\u00A0), so the letter never wraps away from its sequence. I am not adding a separate view for the options, because the existing layout puts everything in that one text view.

The historically correct order is 1, 3, 4, 2, 5, which is option D. I still need to confirm that `traloid` is set to the correct value, because only a, b and c are visibly "sai". A test should open question 22, check that the full prompt and all four options appear, and check that choosing D is accepted as correct.